The history and snapshot monitor entry classes are hard to follow. Constructor parameters have misleading names: a column count is called a sequence id or a widget type, and a query is called a description. Widget types and the default chart age are bare numbers. Nothing should behave differently, but the names and values should say what they mean.

Today MonitorEntry4History takes a last argument named aSeqId and passes it to MonitorEntry4TwoDim. It then calls setColumnCount(aSeqId), because the value is really the query's column count. It needs a comment to explain that, which is a sign the name is wrong. The subclasses make it worse. MonitorEntry4HistoryTable and MonitorEntry4HistorySet take "aDescription" and "aWidgetType", but they forward them as the query and the column count, and pass the real widget type as the literals 7 and 8. The snapshot entries pass 3 and 2 in the same way, and the snapshot chart falls back to a bare 60 for max age.

I'll rename the parameters to aQuery and aColumnCount throughout the hierarchy. This file already uses ME_TYPE_HISTORY_CHART and ME_TYPE_HISTORY_TABLE, so I'll pass named type constants instead of literals, and give the max-age default a name too. Before swapping them, I still need to confirm that each constant holds exactly the literal it replaces. I also need to check that callers pass arguments in the order the new names describe. A test should build each subclass and check that the entry type and column count are unchanged, and that a non-positive max age still falls back to the default.